The booking screen's view contract uses names that don't say what the screen does. The presenter calls showError to display an airline name and flight number. It calls showFallback to clear that. Other methods, such as setLoading, setPaymentEnabled and showCarSelection, carry parameters that don't fit their names. Two showLocation overloads differ only by Location type, so a plain null won't compile. Every implementer has to guess what each callback means, which makes the booking flow hard to follow and easy to break. The contract should be renamed so each method states its actual purpose.

The booking view interface has drifted away from its behaviour. The presenter's pickup handling checks isAirportTrip and then calls getView().showError with the airline name and flight number. The non-airport path calls showFallback. Both are misleading. There are two showLocation overloads: one takes the Android device fix and one takes a booking Location. The device-fix overload's Javadoc admits that a bare null needs a cast. Several other signatures also don't match their names. setLoading takes a parameter called validLocation. showCarSelection takes an error code and message. showPaymentState takes a user id, a registration type and a location-supported flag.

I want every method name to describe the screen action. The device-fix overload becomes onLocationUpdated, and the booking-Location one becomes showNoWork, which ends the overload and the null ambiguity. showError becomes showAirline and showFallback becomes hideAirline, so the airport path reads correctly. showCarSelection becomes showBookingError and showPaymentState becomes openRegistration. showScheduledSummary becomes showAddressSelection, setPaymentEnabled becomes openWallet, and setLoading becomes openPaymentOptions. showDropoffLocation becomes showLocalSuppliersOnly and showDestination becomes requestFlightNumber. showProgress, hideProgress and showRetry go away. In their place come showNoNetwork, showAccountBlocked, showDateTimePicker and openHelp. I rename rather than add parallel methods, because keeping both sets would keep the confusion alive.

The risky part is showSearching. The old showSearching becomes showLoading, and refreshActions becomes showSearching. A caller left unchanged would still compile and silently do the wrong thing. So I have to check every old showSearching call site by hand, in the presenter and in the activity or fragment that implements the view. The presenter also moves from onAttach/onDetach to onStart/onStop. Its collaborator renames, BookingCreator to BookingService and reverseGeocode to onCameraTargetChanged, have to land together with this. Whatever implements the interface probably needs its overrides renamed in the same step, or it won't compile.

Tests should use a mocked view on the presenter. An airport pickup should call showAirline with the location's airline name and flight number. A non-airport pickup should call hideAirline. Each path that used to call showSearching or refreshActions should now call showLoading or showSearching respectively. Results should reach the view only while it is attached, and polling should start in onStart and stop in onStop.